Saving a new custom food from the add-custom-food screen uses an old food database class and an old save method. Other food screens use different copies of that class and differently named save methods. Custom foods should be saved through one shared food store, the same way every screen logs a food, so entries stay consistent.

AddCustomFoodActivity imports FoodDatabase from the database package and calls saveFoods with a one-item list and the application context. Sibling screens are inconsistent. Some import FoodDatabase from data or storage, and their methods are saveFoods, addFoodDetails or saveFoodDetails. The food store is being consolidated into app.food.FoodDatabase, where the single entry point for writing a list of FoodDetail is logFoodList. Here I only swap the import and the call. The wrapping list, the success dialog and the Prefs.getIsAppRated check stay as they are.

I could keep a saveFoods alias on the new class, but one name across all callers is cleaner. So every FoodDatabase caller listed as changing along with this one moves in the same step, and any remaining reference to the old packages still needs a look. A test should save a custom food from this screen and check that exactly one entry shows up in the shared store.